The orientation toggle in the video player controller compares and sets the activity's requested orientation using bare 1 and 0, and explains them only in a comment. Readers have to decode these values. The toggle should read clearly and keep its current behaviour.

Right now orientationListener in VideoPlayerController checks whether getRequestedOrientation() equals 1 and, if so, calls setRequestedOrientation(0). Otherwise it calls setRequestedOrientation(1). A comment explains that 1 and 0 are the portrait and landscape values of ActivityInfo. The logic is correct. The problem is that the meaning lives only in the comment, so the code and the comment can drift apart. I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, which are exactly those values, so behaviour stays identical. Then I'll shorten the comment so it states the intent instead of decoding numbers.

The edge case stays as it is: unspecified, or any orientation other than portrait, still goes to portrait. VideoPlayerController2 has the same toggle in fullscreenListener and a lock button that uses raw visibility numbers. I'll switch those to the View.GONE and View.VISIBLE constants in the same pass. Other raw constants elsewhere still need a look. A test should check that portrait goes to landscape, that landscape or unspecified goes to portrait, and that two taps starting from portrait return to portrait.